Deleting a region usage row never reports a failure. A row that is already gone, or whose lockid has changed since it was read, is treated as a normal delete. It should raise the YFC0010 concurrency error when lockid checking is on, as other optimistic-lock failures do, so stale deletes are not silently accepted.

Today the delete method binds the optional lockid and the region_Usage_Key, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false, and the row count is never read. So a missing row or a stale lockid ends normally, and the rest of the method carries on as if the delete worked. The cause is plain: the affected-row count is thrown away. I'll switch to executeUpdate() and compare its result to 1. I gate the failure on lockidCheck because without that check the WHERE clause matches only the key. Deleting an absent key then stays tolerated, as it was before.

On failure I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to a message that wraps deleteStmt in brackets after "The Statement that was being executed is", the same way the other DBHome delete methods are being changed. A test should cover three cases. A delete with a matching lockid succeeds. A delete with a stale lockid or a missing row throws YFC0010 when lockidCheck is true. The same miss passes quietly when lockidCheck is false.